The forum fragment misbehaves when loading forum data fails, or when a refresh is triggered before the list or adapter exist. The progress dialog stays on screen after a failed request, and an early pull-to-refresh can crash. Failures should end cleanly and refresh should never crash.

In the subscriber's onError for the forum request, the code ends the pull-to-refresh, shows the "加载失败" toast and opens a DialogTishi. It never dismisses the progress dialog, so the spinner probably stays up behind the error dialog. I'll call dismissProgressDialog() at the top of onError, before the other cleanup, so the error UI shows on a clean screen. This probably matches what the success path does, but I still need to check that.

The refresh callback resets page to 1, clears list_froum, calls getFroumData(page), then calls adapter.notifyDataSetChanged(). The comment says getFroumData puts in a new list and adapter, so before the first response both can be null, and an early refresh throws a NullPointerException. Guarding both calls with null checks is the smallest fix. Creating the list and adapter up front would be the other option, but that would fight the way getFroumData replaces them. A test should run a refresh before any data arrives, and a failed request, and confirm the progress dialog is gone.